In the Encoder's run loop, the local that holds the result of speex.encode is named getSize, and Decoder uses the same name for the result of speex.decode. The name says nothing about what the number is. It should read as the encoded size, and as the decoded size on the decoder side, so the loops are easier to follow. Behaviour must not change.

In Encoder.run, getSize is declared at the top of the method, before the loop. Inside the lock it takes the return value of this.speex.encode(output, 0, processedData, leftSize), just before setIdle. After the lock, it gates consumer.putData(ts, processedData, getSize) when it is greater than zero. The value is the byte count speex wrote into processedData, but "getSize" reads like a getter call, which muddies a loop that is already subtle about what gets read under the lock. Decoder.run has the same pattern around speex.decode.

I'll rename the variable to encodedSize in Encoder and to decodedSize in Decoder. I'll update the declaration and every use, including the `> 0` check and the length passed to putData. A plain rename keeps each name scoped to its own method and leaves the locking and the conditions exactly as they are. No test is needed beyond confirming that both classes compile and that encode and decode still hand the same lengths onward.